When a route's bounding box has zero width and height, for example a track with a single position or all points at the same spot, the route bitmap comes out wrong because the scale is computed by dividing by zero. Such routes should draw a sensible image, with the point in the centre of the square.

The factory projects the detail's min and max corners with SphericalMercator, takes the larger of width and height as the span, and sets scale to f divided by that span. When the bounding box is degenerate, the span is 0. Every later coordinate is then scaled by an infinite factor, or by NaN if a point sits exactly at the origin, so the drawn path is garbage. The comment I'm adding says that RouteBitmapTask already handles this case by putting the lone position in the middle of the square. I still need to confirm that against that class, and I want the factory to behave the same way.

I check the span twice. When it is zero I use a scale of 1 and shift the bottomLeft origin back by f / 2 on both axes, so the point lands at the centre. Guarding the division alone would leave the point in a corner, which is why I shift the origin too. f / 2 is probably integer division, so an odd f loses half a pixel, which is acceptable. A box that is degenerate in only one axis still has a non-zero span and is unaffected. A test should render a single-point track and assert that its pixel is near the centre, and also that a normal track renders as it does now.